When a feature is selected on the map, its photo markers appear, but tapping one only marks that photo as selected. There is no way to actually look at the photo. Tapping a photo marker should open the feature's photos full screen, starting at the photo that was tapped. The user should be able to swipe between the feature's photos, pinch to zoom into one, and close the view to get back to the map. Field users need to check photos in place without leaving the map.

Today, OsmMapView gets the selected feature's photos from MapPhotoMarkers.collectPhotoItems and passes them straight into addPhotoMarkers. The marker click callback does only one thing: it writes the clicked item's metadata.uri into selectedPhotoUri. Nothing shows the photo itself. The photo list is built inline inside the addPhotoMarkers call, so the callback has no reference to the whole set and could not open a pager over it.

My plan is to pull the collected list into a local, cast to List<PhotoItem>. The click callback can then capture it and, besides setting selectedPhotoUri, store it in a new remembered state for the preview. Holding the list in state instead of a boolean keeps the dialog pinned to the photos that existed when the marker was clicked, even if the overlay is rebuilt. In the map's Box, next to the place highlight, I show MapPhotoPreviewDialog whenever that state is non-null. Its arguments are the URIs parsed with Uri.parse and a start page found by indexOfFirst matching selectedPhotoUri. That index is coerced to at least 0, so a URI that somehow isn't found still opens on the first page. Dismissing the dialog sets the state back to null. selectedPhotoUri stays as it is, so the selected marker keeps its highlight after the dialog closes.

The dialog holds a HorizontalPager whose swipe is turned off while the current photo is zoomed past 1. The zoomable page code, and the page-back coroutine used when a drag goes past a zoomed photo's edge, currently work against DynamicMaxValueState. They need to take PagerState instead, and FloatStateUpdater needs to read getCurrentPage. A test should click a photo marker and check that "photo_preview_pager" appears on the clicked photo's index. It should also check that the close button removes the pager.